The Compose runtime's mutable state class goes by the opaque name x2_2. Tests and dispatchers across the app construct it, cast to it and read or write its value, so every use site is hard to follow. Give it a descriptive name that says what it is, and update every reference.

In this test, remeasureAndState builds two SlotNodeState instances, each wrapping an x2_2(true) as its active flag, and TaskDispatcher's branch 10 casts activeState to x2_2 and reads the Boolean value. Nothing about the name says it is a snapshot-backed mutable state holder. The usages across the project make that role clear: value get and set, setValue, and a single-argument constructor. So I am renaming the class to SnapshotMutableStateImpl. A typealias would be the lighter option, but it would leave two names in use. A full rename keeps the import lines and the casts consistent.

The change is purely mechanical. The constructor arguments and the behaviour stay the same. Every import, cast and constructor call has to move together, and that includes the fully qualified cast in CallbackDispatcher, or compilation breaks. Further files still need a look for remaining references. The existing tests, unchanged in their assertions, are enough to confirm that behaviour did not move.